Several screens misbehave on unusual server replies and on repeat visits. Opening a category shows posts from wherever the last cursor happened to be, not its first posts. The category sheet may act on a reply that arrives after it closes, and an error status (a reply with no body) should end in the usual "Something went to wrong!!" toast with the spinner hidden, not a stuck sheet. Tapping download or share on a video post should do nothing, while sharing an image post should hand another app a file it can actually read. Tests should pin all of this down.

Activity_Search_Category builds its first request with message.setS(PreferenceManager.Getlast_id()), so the opening page continues from whatever cursor the most recent response stored, whether that came from an earlier visit to the same category or from another one entirely. The current test even encodes this: it opens "Funny" after "Good Morning" and checks only that its three posts appear. I want the first request to send an empty cursor, leaving the stored cursor for loadMoreData alone, and the test should open the same category a second time and expect the same five posts it saw first, compared as a set because the page is shuffled.

The category sheet on the main screen fires a request when it opens. If the user dismisses it before the main looper handles the reply, the callback probably still touches the sheet's views or toasts. The test for that needs a deterministic race: stop the server so the two feed tabs fail and toast (wait for two toasts, then reset), click btn_category, execute pending transactions, find the "category" DialogFragment and dismiss it, then sleep briefly and idle the main looper. Nothing should be toasted. The handler most likely needs a guard that the fragment is still added before it does anything; that lives in other code I still need to look over.

Error statuses are the other gap. With a 500, response.body() is probably null, and code that goes straight to getPayload() would throw instead of reporting the failure. TestSupport gains a server that answers every path with 500 and no body, so the sheet test can reopen the sheet against it and expect the error toast with pb set to GONE. FeedTest exercises the same path for both tabs. Because serveErrors replaces the shared server, an @After that calls stopServer keeps later tests from inheriting it, and startServer rebuilds the real one since it only checks for null.

For the post actions, the category list rows reuse the feed row's download and share buttons. A video post has no image, so download on it should start nothing; an image post's share should save the file under external storage in ShareApp and start a chooser wrapping an ACTION_SEND whose stream is a content URI the receiving app can open. I'll find rows by their views text with a small helper built on TestSupport.views, click download on the "845 views" row and share on the "1.2k views" row, then check that the single started activity's EXTRA_INTENT passes assertSaved. If the video click had started anything, getNextStartedActivity would return that first and the assertion would fail, so the one check covers both.

assertSaved moves into TestSupport so DownloadTest and this test share it, and it now insists on a content scheme and actually reads through the ContentResolver. That relies on FileProvider, which remembers the external directory it first resolved, so every test that can share must point Robolectric's external storage at one fixed folder; hence setUp calls fixExternalStorage here as in DownloadTest, before any activity starts.

Edge cases I'm watching: the sleep before idling is needed because the reply arrives on a background thread, and without it idle could run before the callback is posted, making the "no toast" check pass vacuously. The error sheet must come from a fresh openSheet after serveErrors, not the dismissed one. And the renamed category test has to keep its existing checks of the cursor-based second page, since only the first request changes.